In the risk-list adapter (FengXianYPlistView_Adapter), a row whose record has a null organization name, date, run status or approval status shows the text of whatever record the recycled view held before. Scrolling then shows wrong, mismatched data. Missing fields should appear blank, or with only their label.

Right now getView reuses the Holder from convertView. It sets each TextView only when the matching getter returns non-null. When a field is null the view is left alone, so a recycled row keeps the previous record's name, date or status. The comment above the block even admits this. The cause is simply that there is no else branch. I could clear all four views at the top, the way the view-list adapter with key/value pairs does. But here each field maps to one view, so giving every condition an else branch keeps each field's rule in one place.

The edge case is the two status fields. Their prefix is added only when a name exists. For null I'll still show the bare "运行状态：" and "审批状态：" labels rather than an empty view, so the row layout stays the same. tv_name and tv_time are set to "". The old comments need updating to match. A test should bind a full record, then rebind the same view with a record that has all fields null. It should assert that the name and time are empty and that the statuses show only their labels.